On the "look dummy seek truth" list screen, a failed request or a later page with no items leaves the pull-to-refresh or load-more spinner running. An empty later page also swaps the whole list for the error view, and the user gets no message. Paging should recover cleanly and tell the user what happened.

Today, when the response has data but the list check fails, the code always shows errorView and hides smartRefreshLayout, whatever the page. It never calls finishRefresh or finishLoadMore. An empty page 3 therefore throws away the items already loaded, and the spinner never stops. onError only dismisses loadingDialog. The refresh state stays stuck, and page has probably already been incremented for the load-more, so the next attempt would skip a page. I split the empty branch on page == 1. The first page keeps the error view and finishes the refresh. Later pages toast data_all_load and finish load-more, which matches the existing split on page == 1 for null data below it.

In onError I toast the network error and step page back when it is above 1. I finish both refresh and load-more so that whichever is active ends. I do the same in the sibling list activities. A test should cover an empty second page keeping the list, an error on page 2 leaving page at 1, and an error on page 1 leaving page at 1.